Our coroutine state machines check the resume result in inconsistent ways. Some call an opaque helper, `e02.T`, and others call `ResultChecks.throwOnFailure`. That makes it hard to see that every resume point rethrows a failed result before it continues. I want every coroutine, CacheCoroutine included, to use one clearly named result check, and I want behaviour to stay exactly the same.

In CacheCoroutine every branch of the state machines passes the incoming `input` to `e02.T`. That happens on the first run and on a resume, in the channel-iterating loop, in the image-directory sweep and in the lifecycle-bound block. In the lifecycle block the call sits inside a try/catch that stores the throwable in `failure`. From how it is placed, `e02.T` is probably the standard check that throws when the result carries a failure. Its name says nothing about that, though, and other classes already spell the same step `ResultChecks.throwOnFailure`. Having both spellings in use is the real problem, because a reader cannot tell whether the two calls do the same thing.

I'll replace each `e02.T(input)` with `ResultKt.throwOnFailure(input)` and leave control flow, the saved frame fields and the try/catch around the lifecycle resume exactly as they are. I prefer this to keeping `e02` under a friendlier alias, since `ResultKt` is the name the other coroutines are moving to. The `ResultChecks` call sites in CloseHandlersCoroutine, EnrollmentCoroutine and the rest need the same switch. I still need to check that `ResultKt.throwOnFailure` really has the same semantics as `e02.T` before I make the swap. A test should confirm that a failed result passed on resume still ends up in `failure` in the lifecycle block. It should also confirm that a successful value still flows through to `next` and `downloaded` unchanged.